Several parts of the app read what is probably one stored viewer setting under different names, so they can disagree about it. The archive page source's choice to route GIF and WebP entries through a file should follow that one setting, the same one the other viewer code reads.

Right now `getType` returns 3 for "tif" and "tiff" suffixes. For "gif" and "webp" it returns 3 only when `Build.VERSION.SDK_INT > 27` and bit 0x100 of `MainActivity.decodeFlags` is set. The other viewer code reads its mode bits from what look like separately named fields: `viewerMode`, `decoderMode`, `encryptionMode` and `permissionState`. I am pointing all of them at `MainActivity.aniMode2`. Here that means testing bit 0x100 of `aniMode2` and fixing the comment to match. Bit 0x100 lies outside the low byte, which the launcher and search code use for the viewer choice and the 255 "ask" value, so the two uses should not collide. The TIFF branch and the SDK bound stay as they are.

I still need to check that nothing else reads or writes `decodeFlags`, and that settings load and save fill `aniMode2`. A test should cover these cases. On SDK 28 or later, a GIF or WebP entry returns 3 when bit 0x100 of `aniMode2` is set and falls through when it is clear. On SDK 27 it always falls through. TIFF returns 3 regardless of the bit.